In a scene without terrain, a piece can be placed, moved or dropped so that part of it sits below the ground plane (y = 0). The collision detector only checks pieces against other pieces, so nothing keeps them above the floor. Without terrain, a piece that reaches below the ground should be treated as colliding and lifted to rest on it. Scenes with terrain should keep their current behaviour.

Right now findObstacle computes each moving piece's world bounding box, grows it by half of TOUCH_MARGIN, and returns the box of the first non-ignored visible piece it overlaps, or null. Whatever lifts a piece onto that obstacle uses the obstacle's box, probably its top. The ground is never an obstacle, so a piece can sink through y = 0 when the scene has no terrain. The simplest fix is to treat the ground as one more obstacle inside findObstacle. I return a box that is effectively infinite in x and z, runs from -Float.MAX_VALUE up to a top at y = 0, and comes back as soon as a piece's expanded box has min.y < 0. The lifting code then places the piece on y = 0 the same way it places it on another piece, and nothing else has to change. I check this inside the per-piece loop, before that piece is tested against the others, so for each piece reaching below the ground wins over its other overlaps. I skip the check when activity.hasTerrain() is true, because terrain is uneven and has its own tools.

One edge case is the TOUCH_MARGIN expansion. A piece resting exactly at y = 0 gets min.y below zero and would count as colliding, even though the class says pieces that only touch do not collide. I need to check how the caller and the lift treat that, and whether the comparison should allow for the margin. I also update the class and method Javadoc to mention the ground. A test should drop a piece below y = 0 in a scene without terrain and assert that it ends up on the ground. It should also assert that a scene with terrain leaves the piece where it is.